The authentication repository no longer builds. Its import names a lifecycle class that does not exist. Every place that pushes a loading flag or an outcome into the returned live data calls a method the type does not have. The init log line uses a logger method the logger does not offer. The force-update check also requires a non-null token, but the splash flow can run before any token is stored. I want the repository to compile and to accept a missing token in that check. Each request must keep emitting the same resources, in the same order and for the same response codes.

Right now every method in AuthRepository builds a value of type `o<Any>` and returns it. The type comes from an import of `androidx.lifecycle.o`, which is not a real class. Each emission is written as `liveData.o(...)`, which is not a real method. The code that depends on the repository treats the return value as a MutableLiveData it can observe. So what this code means is clear even though it cannot resolve. The init block also calls `DebugLogger.d`, which I expect no longer matches the logger's API. I believe the method is called `logDebug`, but I still need to check that against the logger.

I could rename every `o<Any>` to `MutableLiveData<Any>` in the signatures and bodies. Instead I will import MutableLiveData under the alias `o`. That keeps every public signature identical, so no caller has to change. It also keeps the fix to the two real problems: the broken type reference and the broken method call. I will replace each `.o(...)` call with `setValue`.

I prefer `setValue` to `postValue` for a reason. Retrofit on Android delivers `enqueue` callbacks on the main thread, so a synchronous set is allowed there. The first `BooleanResult(true)` is emitted on the caller's thread before `enqueue`, which is probably the main thread when a view model calls in. `postValue` would merge quick updates. That could drop the `BooleanResult(false)` that comes right before an outcome, and the UI uses that pair to hide its progress indicator.

A shared helper now exists that enqueues a call and maps the codes. I will not route these methods through it. It emits `SuccessWithData` rather than `Success`. It also treats 200, 202 and 204 the same for every call. Here the methods differ on purpose. `signIn` does not list 204. `verifyOtp` and `fetchUserStatus` accept only 200. `checkForceUpdate` passes 406 through as Success. Switching to the helper would change what observers receive, and the splash screen matches on `Resource.Success`. The `Resource` classes were also reshaped: `BooleanResult`, `Failure` and `ErrorMessage` are no longer generic. The constructor calls here pass only the message, so they still compile, and `Success` still infers its type from the body.

Making `checkForceUpdate`'s token a nullable `String?` has a knock-on effect. `apiService.getAppVersion` must accept a nullable token too, and that parameter still needs a look. I also want to confirm that the splash view model passes its stored token straight through, without a `!!`.

The tests should fix the emission sequence for each method. That sequence is `BooleanResult(true)`, then `BooleanResult(false)`, then at most one outcome. A non-2xx status should produce only the false flag. A transport error should produce the fixed Wi-Fi message as Failure. The tests should also cover each method's own code table, including 204 falling to Failure in `signIn`, 406 arriving as Success in `checkForceUpdate`, and 203 arriving as ErrorMessage everywhere. Finally, `checkForceUpdate` called with a null token should still send the request.